The chat message screen is out of step with the shared code it depends on. Selected and captured pictures now travel through the app as the timeline's common media file bean, and the upload view model and upload callback already expect that type. The chat screen still uses its own older picture type. It also calls keyboard and emoji-panel methods by names that the shared layout and emoji widget no longer use. Chat should again build and behave as before with the shared types: picture sending, GIF handling, the emoji red point, and keyboard toggling between input modes.

Today ChatMsgBaseActivity treats pictures as PicInfo2 in three places. The first is the media event handler, which reads event.getPicList() into a list and loops over it. The second is the two abstract hooks, sendOriginalPic and sendTakePhoto. The third is the request-code-10 result handler, which casts the serializable "result_data" extra to PicInfo2 before calling sendTakePhoto. Around this, UploadImageViewModel and UploadResultCallback are moving to hy.sohu.com.app.timeline.bean.MediaFileBean. The event's picture list will probably carry that bean too. If chat keeps PicInfo2, the list assignment and the hand-off into upload stop type-checking.

I could convert between the two types at the edge of the activity, but that would mean copying every field twice for each picture. The loop body already depends only on getAbsolutePath, setMimeType and the GIF and original checks. It is simpler to adopt MediaFileBean everywhere in this class. I still need to confirm that MediaFileBean exposes those same accessors with the same meaning, and that the "gif" mime type it gets set to is read back the same way when choosing between sendOriginalPic and sendTakePhoto. Changing the abstract signatures forces every concrete chat activity to change too, so those subclasses belong in the same change.

The result handler needs care. Whatever activity answers request code 10 must now put a MediaFileBean under "result_data". If it still serialises the old type, the cast fails at runtime instead of at compile time. I will check the photo-taking screen's result path before trusting the cast. The existing null guard and the getClass() call stay as they are. I am only changing the type.

The rest is the renaming that follows from the shared widgets. On the emoji panel, isNewFaceSeen becomes isRedPointChecked, and the red point should still hide only once the check reports true. The sibling BaseChatActivity makes the same switch. On the root keyboard layout, hideSoftInput becomes hideKeyboard, showSoftInput(editText) becomes showKeyboard(editText), and resetPanel becomes clearKeyboardFlag. The first two are plain renames. For the third I want to read clearKeyboardFlag to be sure it resets the same pending panel state. It matters in MODE_DEFAULT and MODE_VOICE, where it runs just before the keyboard is hidden. A weaker reset could make the layout jump when the keyboard next opens. Item tap, forward and select also hide the keyboard before showing a dialog, so all three move to hideKeyboard.

I will not change the order of calls within switchInputMode. The view visibility and mic background changes stay exactly as they are, so each mode changes only in which keyboard method it calls. The imports change in step: PicInfo2 goes and MediaFileBean comes in from the timeline bean package. I will search for other uses of PicInfo2 in chat classes, such as adapters or the event class itself, since they will break the same way.

Tests should pin down several things. A media event with a GIF file must mark it "gif" and route it through sendOriginalPic. A non-GIF, non-original picture must reach sendTakePhoto. A camera result carrying a MediaFileBean must reach sendTakePhoto. The emoji red point must be visible until the panel reports it as checked. And each input mode must show or hide the keyboard as before: MODE_KEYBOARD shows it on the input field, and MODE_DEFAULT, MODE_MORE, MODE_EMOJI and MODE_VOICE hide it.